On a live channel, after opening and closing the menu and then switching with UP to another channel, opening that channel's menu fails. Its option choices never appear, so DOWN and OK cannot reach a choice such as Bookmark. The menu should work the same on every channel.

When the overlay is shown outside VOD mode, the code refills the selected grid with the new channel's options and then asks getSelectedGrid() for focus immediately. By that point the grid still holds the items of its previous options. One of those stale items takes focus. When the refill lays out and recycles it, focus falls to the seek bar, so no option's choices are shown. In VOD mode the focus target is progressContainer, which carries the key listener set in the constructor. Posting there is harmless, and one rule keeps it simple. I will post requestFocus on the target view so it runs after the submitted items are laid out, and update the comment to say why.

A test should open the menu on one channel, go BACK, press UP to the next channel (City Twelve, past the empty search and bookmark rows), wait for playback, then press MENU, DOWN and OK. It should assert that the "favorite_del" string is shown and that the channel is now in the bookmark category. The test setup must also delete any leftover history for that channel.